The truck registration-info screen makes its server calls on the main thread. Opening it blocks while the user's saved details load, and pressing the complete button freezes the UI, progress dialog included, until the update returns. StrictMode only logs this. Repeated taps also keep appending duplicate entries to the list handed to the upload screen and to the final update. When type or length is empty, one path shows the "请选择车型、车长信息" prompt but carries on anyway. The screen should stay responsive, and what gets sent should not depend on how many times the user tapped.

Right now `onCreate` installs a StrictMode policy that detects disk and network use but only logs it. `createMyControl` then calls `MessagePartInfoManage.getUserInfoByUserguid` directly and fills the name, ID card, plate-location and upload-status fields from fixed positions in the result. The complete button disables itself, creates a `ProgressDialog` and posts `upui` to `uphandle`. Because that handler lives on the UI thread, `CardUpload.updateCzRegTrucktype` runs there too. The dialog cannot really animate, and the whole screen hangs for as long as the request takes. The comments admit all of this.

For the lookup, I run the network call on a plain `Thread` and hand the result back with `runOnUiThread`. The `setText` calls go in that UI block unchanged. `upui` keeps showing the dialog on the UI thread. The update itself moves to a worker thread, and re-enabling `truck_reginfo_com`, dismissing the dialog and interpreting `upflag` are posted back through `uphandle`. I stay with a bare thread rather than `AsyncTask`, the same as the sibling screens are getting in the same sweep. That keeps each call site a small wrapper around the existing body and leaves the index-based parsing alone. The button stays disabled until the posted runnable runs, so a double submit still cannot start a second request. I also rewrite the `onCreate` and click-handler comments so they no longer say the calls block the UI.

The duplicate-entry problem comes from unconditionally calling `ulist.add` on every pass that survives validation. The comments say index 1 is the user key and the first two entries come from the previous screen. So before appending, I clear `ulist.subList(2, ulist.size())`, which keeps exactly those two. I prefer this to a "first time only" flag: a later tap with an edited plate should replace the old value, not be ignored. It relies on `ulist` holding at least two entries, which the lookup already assumes. The other path also appends plate, type and length after the received entries. I still need to check that it cannot leave stale values behind in the same way.

In that other path, the empty type/length check shows the dialog but has no `return`, so empty parts are appended anyway. Adding the `return` makes it match the submit path. The `s[1]` access still assumes the displayed value contains an "&". That is unchanged, and both paths share it.

There are a few edge cases to watch now that work finishes asynchronously. If the lookup result is shorter than the 22 entries the code reads, it now throws from the runnable posted back to the UI thread instead of inside `onCreate`. The app still crashes, only later than before. If the activity finishes while an update is in flight, dismissing `progressDlg` from the posted runnable may hit a window that is already gone. That probably needs a check during testing.

A test should cover several things. Opening the screen returns immediately, and the fields fill in once the lookup completes. Pressing complete shows the dialog while the request runs, then dismisses it and re-enables the button on both success and failure. Tapping the relevant button several times leaves `ulist` at two received entries plus one fresh set of appended values. An empty type or length shows the prompt and leaves `ulist` untouched.